The floating icon's state is tracked as bare integers passed to and compared against FloatViewManager's current-float value. FloatView uses 0 for idle and 1 for hidden at an edge, while other float views use their own numbers, such as 2 for the right view and 4 for the bird view. Comments are needed just to explain what each number means, and a mistyped value would go unnoticed. I want every float view to refer to these states by a readable name shared with FloatViewManager. Behaviour should stay exactly the same. The point is to make the state handling easier to read and harder to get wrong.

Right now FloatView reads and writes floatViewManager's current float as literal integers. The edge-return methods idleFromLeftHide and idleFromRightHide act only when the value is 1. The left and right hide animations set it to 1 as the animation starts and clear canHide through setHide(false). idleOpenEyes sets it back to 0. The auto-hide runnable hides the icon only when the value is 0 and the window is showing. The meaning of 0 and 1 is recorded only in scattered comments, and other views pick their own numbers (2 for the right view, 4 for the bird view) with no single place that lists them.

The fix is to give each state a named value in FloatViewManager and have every caller use those names. In this file that means float_hide where 1 was, and float_idle where 0 was. The other float views get float_open and float_bird. I keep the values as constants rather than switching to an enum. getCurrentFloat and setCurrentFloat already take ints, and other code I haven't checked may store or compare the value. Keeping ints means no signatures change and nobody has to convert types.

The key requirement is that the values do not move. float_idle must equal 0, float_hide must equal 1, float_open must equal 2 and float_bird must equal 4. If any of them shifts, the edge-return and auto-hide checks silently change behaviour. That includes the case where the field starts out as a default 0 before anything sets it. I also update the nearby comments so they refer to the names, not the numbers. I leave the existing quirk alone: an x exactly at half the screen width still matches neither hide branch. This is a naming change only.

I still need to search the rest of the project for remaining literal uses of getCurrentFloat and setCurrentFloat, and convert them too. Otherwise the same state ends up spelled two ways. A test should pin each constant to its numeric value. It should also check three transitions: hiding sets the state to float_hide, idleOpenEyes returns it to float_idle, and idleFromLeftHide or idleFromRightHide do nothing unless the state is float_hide.